The price rows in the point purchase list no longer compile against their row layout. The layout has no purchase button, and its item variable now expects the purchase pack type. Each row should again show its point pack with the intended colours and report taps.

Right now `bind(PointPurchasePriceItem)` passes the price item straight to `binding.setItem`. It paints `purchaseButton` with two colour resources and puts the click listener there. The layout now exposes `rootLayout` and `pointView` instead, and its item variable is typed as the pack class in the `feature.point.purchase` package. The other holder in this adapter and several other screens are being moved to the renamed binding fields too. So the fix is to follow the layout rather than add a button back. The background colour and the tap target go to `rootLayout`, and the text colour goes to `pointView`, since that view shows the point value. The colour constants are plain numbers whose meaning is unclear, so I keep them unchanged.

For the data binding I build a pack from `getPoint()`, `getPrice()`, `getGoogleItemId()` and the holder's position. I don't convert types anywhere else. The position comes from `getAdapterPosition()`, which is probably valid during bind but can be `NO_POSITION` otherwise, and that needs a look. The click lambda still captures the original price item, so listeners receive the same type as before. Tests should check that a rebound, recycled holder shows the new point and price, keeps both colours, and reports the item it currently shows when tapped.